After the image-loading library update, this share-report screen no longer builds. Its image-load callbacks for the cover, the head portrait and the QR code no longer match what the library expects. The empty view's centring and the share view's drawing-cache switch also fail to compile. Other screens and dialogs that share those callbacks hit the same breakage. The screen should compile again and behave exactly as before. A failed cover or QR code should still produce a share image, and a failed avatar should still fall back to the default.

This activity loads three images with Glide, each through a RequestListener<Drawable>. The cover load calls initShareImageAndHead either with the drawable or, on failure, without a cover. The head-portrait load sets headPortraitBitmap and builds the share view; on failure the default boy avatar stands in. The QR-code load puts the drawable into iv_qr_code, turns on the drawing cache with high quality and a white background, and converts shareView into shareBitmap through viewConversionBitmap. Every callback returns false, so Glide still handles the target itself.

The callbacks are written against the older nullability. Every parameter except isFirstResource is nullable in both onLoadFailed and onResourceReady. The updated library declares some of them non-null: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. Kotlin treats an override whose nullability conflicts with an annotated parameter as not matching, so the anonymous objects stop compiling. The target parameter of onResourceReady evidently carries no such annotation, since the sibling activity and the achievement dialog keep it nullable. I will match that exactly rather than tighten it, because making it non-null would only add a mismatch. In onLoadFailed the exception and model stay nullable.

The two smaller errors are Kotlin property-access problems. For the View drawing-cache flag, the synthetic property comes from the isDrawingCacheEnabled getter, so the property name to use is isDrawingCacheEnabled. FlipShareFromCalendarActivity already writes it that way, and the calls stay equivalent. For qemptyView, assigning to gravity no longer resolves. Why is unclear, possibly because that view's setter no longer pairs with a matching getter. Calling setGravity(Gravity.CENTER) directly sidesteps property synthesis and sets the same value. I am not replacing the deprecated drawing-cache calls with a Canvas-based capture here. That would change how shareBitmap is produced, and viewConversionBitmap may depend on the cache.

With the resource now non-null, initShareImageAndHead(resource), headPortraitBitmap = resource and setImageDrawable(resource) all receive a non-null value. That is still accepted wherever the receiving side takes a nullable Drawable, which it probably does given the null passed on the cover failure path. The failure paths are unchanged: they never touch the resource. runOnUiThread wrapping and the false return values stay as they are, so whether Glide also sets a view target is unaffected.

The same signature update is needed at every other RequestListener override in the project. AchievementDialog and FlipShareFromCalendarActivity carry the same pattern, and anywhere else that implements the interface still needs a look. The library bump probably also touches the video player module. That concerns other files, not this activity.

A test, most likely an instrumented one, should pin down four behaviours. A failed cover load still ends in a built share image with no cover. A failed head-portrait load uses the default avatar. A failed QR-code load still produces a non-null shareBitmap with a white background. Successful loads place the drawables where they went before. A compile check across all listener implementations catches the rest.